Several helper classes pass null with an explicit cast, such as (Object[][]) null, (Object[]) null or (String) null, when calling their own overloads. Elsewhere, toString() is called on a URL value that is probably already a String. This clutters the code and draws redundant-cast warnings. The calls should read plainly and behave exactly as they do now.

Today the convenience methods in HibernateUtil delegate with a cast null. executeHql(String) calls the two-argument executeHql with (Object[][]) null. getBeansByNamedHql(String) and getBeansByNamedSql(String) call their four-argument forms with (Object[]) null, 0 and 1000. The casts only help when more than one overload could accept a null in that position. Otherwise they are noise that the compiler and IDE flag as redundant. The same applies to the (String) null in XmlHelper, and probably to url.toString() in DBConnectionPool if url is a String.

Dropping a cast is safe only if overload resolution still picks the same target. In XmlHelper, the int and boolean overloads cannot take null, so the String version is the only candidate. For the HibernateUtil methods I still need to check every overload with the same arity. An ambiguity would fail to compile, and a more specific array type would silently change which method is called. A test should confirm that each convenience method still reaches the same delegate, with null parameters and the default 0 and 1000 paging.